The folder-action click listener no longer fits the rest of the code. The list adapter it holds and passes to its coroutines is now typed as FileFolderListAdapter, so the listener's field, constructor and helpers still expecting the older adapter type have to follow. Its fetch and process launches also go through a default-argument bridge and a scope lookup whose name is unclear. Tapping the fetch or process action should still start the matching background job on the IO dispatcher, scoped to the adapter's menu listener, so a folder item's actions keep working.

ActionClickListener keeps a kind, the adapter and the tapped CachedFolder. Its two static helpers, launchFetch and launchProcess, null-check the adapter and ignore the clicked view. They call BuildersKt.launch$default, passing the scope from androidx.lifecycle.i0_2.f(adapter.menuListener), Dispatchers.getIO(), a null start, a newly built ItemFetchCoroutine or ItemProcessCoroutine object, and the mask 2. Everything is typed against FolderListAdapter. The neighbouring continuations now take FileFolderListAdapter, and this listener has to be retyped the same way in its field, its constructor and both helpers.

For the launch itself I want to state intent plainly. The scope helper's name is unclear. What it returns, as I read it, is the view model scope of menuListener, so I call ViewModelKt.getViewModelScope on it directly. That only compiles if menuListener really is a ViewModel, and I still need to confirm that. I also drop the masked bridge and call BuildersKt.launch with all its arguments. A null start under the mask means the default, so passing CoroutineStart.DEFAULT keeps the same behaviour. For the block, a Java lambda (s, c) forwards the continuation to ItemFetchCoroutineKt.ItemFetchCoroutine or ItemProcessCoroutineKt.ItemProcessCoroutine, with the captured folder and adapter. I need to check that these top-level suspend functions exist with that parameter order.

A new CoroutineLauncher object also exists. It still takes a class-shaped body and a mask, and it would let me keep the old call almost unchanged. I prefer the plain launch here because it has no mask argument to misread, and the scope and start are visible at the call site. The dispatcher stays IO and the clicked view stays unused.

A test should tap each action kind and check three things: the matching job runs off the main thread, it receives the same CachedFolder and adapter, and it is cancelled when the menu listener's view model is cleared.